The customisation code that sets the bill characteristic value (AVG, PROV or OK) and its sibling classes are full of redundant casts on entity lookups. Examples are casting the result of getEntity() on a register read, bill segment, bill, meter configuration or cancel reason ID to the type it already returns. Some files also keep imports that exist only for those casts. This clutter makes the read-type logic hard to read and produces compiler warnings. The code should read cleanly, with no casts or imports that serve no purpose. Billing behaviour must stay exactly as it is.

In the bill-type logic, every check on the register read is wrapped in a cast: ((RegisterRead)regReadId.getEntity()). This covers the read type "30" test, the remarks lookup through getMeterRead().getRemarks(), and the comparisons against checkReadTypeLookup of the average and provisional parameters. The bill segment fetched from billSegId is cast to BillSegment in the same way. Judging by how the other classes pass these results straight into typed parameters, the typed ID classes probably already return their own entity type from getEntity(). That would make each cast a no-op that only adds noise.

I am doing this as a mechanical cleanup rather than something bigger. I could pull regReadId.getEntity() into a local variable, since it is called several times. I am leaving that out to keep the change provably behaviour-neutral and easy to review next to the same edits in CmSetBillCharValueForAvgProvsionalOk_Impl, CmBrBillCancelBs and CmCompareMtrReadForBR. Those files get the same treatment: the casts on Bill_Id, BillCancelReason_Id and MeterConfiguration_Id lookups go, along with casts on query.firstRow() and on a typed SQLResultRow iterator. Imports that only the casts used, such as RegisterRead, BillCancelReason and CharacteristicType, go too. In each file I need to check the import is truly unused before deleting it. Raw types like the untyped Set and Iterator over calculation headers, and the MeterReadRemark cast inside the remarks loop, genuinely need their casts, so they stay.

The risk is a compile error where a getEntity() does not return the narrow type. The compiler catches that, so building every touched file is the main check. I also need to confirm the order stays the same: AVG is tested before PROV, and the read type "30" remark path is checked first. A regression test should cover the charVal outcomes. Read types that map to the configured average code give AVG, provisional codes give PROV, and read type "30" with remark "A" sets AVG. Unmapped codes compare as REGULAR, and other read types take the fallback branch. In the sibling class that fallback is OK.